The instance tree crashes while it is being built when a node or child carries a value but has no index at that position. Some concepts, probably ones that carry a reference, supply values without an index. Today this aborts building the tree instead of showing the value. I want the tree to build and show those values normally, with no cell attribute for entries that have no index. Indexed entries must behave as before, including Integer.MAX_VALUE still showing as "INFINITIVE".

In InstanceTreeBuilder, after formatting each value and setting its object and string attributes, the code reads the index at the same position. For a node it uses node.getIndexes().get(j), and for a child it uses child.getIndexes().get(k). It calls toString() on that index and Integer.parseInt on the result. If the value equals Integer.MAX_VALUE it sets the cell attribute to "INFINITIVE", and otherwise it takes the else branch. This runs in both the normal path and the NumberFormatException fallback. When the index entry is null, toString() throws a NullPointerException. The surrounding catch only handles NumberFormatException, so the exception escapes and tree building fails. It probably fails for reference-backed concepts, which the taxonomy side now labels "Reference" and which appear to lack indexes.

My fix is to guard the whole index if/else with a null check on that entry, in all four places. I could catch NullPointerException or default a missing index to 0. I'm not doing either. Catching the exception hides other bugs, and inventing an index would put a misleading cell value on the node. Skipping the cell attribute leaves the object and string attributes as they are. It only omits information we don't have. The new guard has no braces, so the else stays bound to the inner MAX_VALUE check and the index logic is unchanged for entries that are not null. TaxonomyLoader builds its ContextItem values the same way and needs the same guard, so both files stay consistent.

A test should build a tree from a node and a child with a null index entry and check three things. Building must not throw. The value and URI attributes must still be set. No cell attribute should be set for that id. It should also confirm that an index of Integer.MAX_VALUE still yields "INFINITIVE" and an ordinary index still reaches the else branch.